In the password login screen, the text watcher that enables the login button uses local names, isInputEmpty and isObtainmentEmpty, that don't say which field each one checks. Readers have to trace back to the edit texts to follow the logic. The names should plainly say phone and password, with no change in behaviour.

Inside afterTextChanged, two booleans hold whether iphone_edit and code_edit are empty, and login_btn is enabled only when neither is empty. After that, the button's image is set from its enabled state. The names isInputEmpty and isObtainmentEmpty are unclear. On this password screen code_edit holds the password, not an obtained code, so "obtainment" misleads anyone who reads it. I'll rename them to isPhoneEmpty and isPasswordEmpty and leave the condition and the enable logic exactly as they are.

I'm not renaming the view fields iphone_edit and code_edit themselves. Their names may be tied to layout IDs or used elsewhere in the class, and that needs a separate look. The two locals are scoped to this one method, so nothing else has to change. Behaviour is identical, so no new test is needed. An existing check would still confirm that the button is enabled only when both fields have text.